The shared watchlist base class that the portfolio screen extends has had its accessors reshaped. The screen still calls the old names for "are we showing the user's portfolio" and "which code is this page about", so it no longer builds against the base class. The portfolio screen should keep working exactly as it does today. Portfolio and latest-search views must stay separate for saved tabs, editing, deletion, empty views, titles, swipe handling, analytics labels and cloud backup. The issuer banner and the page's JavaScript code callback must behave as before. Nothing users see should change.

This fragment extends WatchlistFragment and uses the base class's mode check everywhere it has to tell the portfolio view from the home or latest-search view. That check is isPortfolioMode(). Its result decides several things. Tab selection writes either portfolioLastAccessTab or latestSearchLastAccessTab. resetContent sets the title from the current portfolio. isEditable fills getCodes2() from the portfolio's codes. loadPreview shows or hides the outer empty view. onViewCreated sets pageType to 1. It also decides which code list a delete removes from and whether the edit button and swipe listener appear. Beyond that it picks the position passed to EditPortfolioDialog, the analytics event name and label, and which backup key onResume sends. Separately, getStockCode() feeds two places: the JavaScript callback after each page finish, and the banner guard that skips when the code is "0".

The base class is probably being reworked. Sibling fragments are dropping overrides, such as onListRefreshed in Top20Fragment and pageSize and setForceReload in IndexListFragment, which suggests those members are no longer declared upstream. The accessors this fragment relies on have probably been renamed to isMarketMode() and findIndexCode(). So the job here is mechanical. Every call site moves to the new names and nothing else changes.

I could add private helpers in this fragment named isPortfolioMode() and getStockCode() that forward to the new base methods. That would shrink the edit, but it keeps two names for one concept in the hierarchy and hides the rename from anyone reading the base class. I'd rather call the base members directly so the vocabulary stays consistent with the siblings. Before switching, I still need to open the base class and confirm two things. isMarketMode() must return true for exactly the arguments that made isPortfolioMode() true. findIndexCode() must return the same code string, including the ".HK" suffix that replaceAll strips and the "0" sentinel the banner guard compares against. If either meaning has shifted, this is no longer a pure rename and the branches need rethinking.

There are a few spots to watch. loadPreview uses both the positive and the negated check, so negated branches fall through to latest-search handling, and that must hold under the new name. isEditable, onViewCreated and onResume pair the check with isHomeMode(), which stays untouched. So a fragment in neither mode still does nothing in those branches. The ternaries for marketTab, the EditPortfolioDialog position with its -999 fallback, and the trackEvent label must all flip on the same condition as before. I also need to catch every call site, including the one inside the anonymous dismiss callback and the swipe setup in onBindViews.

Nothing else in this file should need to change. None of the fragment's own overrides appear to touch the members the siblings are dropping, but I'll check that it doesn't override onListRefreshed, pageSize or setForceReload. If it does, those overrides will fail to compile too.

Tests should pin down behaviour in both modes. In portfolio mode, selecting a tab should update portfolioLastAccessTab. pageType should be 1, the edit control should be visible, deleting a stock should remove it from the current portfolio's codes, and onResume should request the "ALL-P" backup. In home mode, the latest-search store should be used instead, with pageType 0 and "ALL-LS". On the code side, a code like "00005.HK" should reach the JavaScript callback as "00005", and a code of "0" should keep the issuer banner from loading.